The AutoArray constructor and its set method use opaque local names (i, j, i_old) that hide what each value means, which makes the sizing and replacement logic harder to read and review. Give these locals descriptive names without changing any behaviour.

In the constructor, i holds the initial array size after non-positive values are raised to 1. j holds the step after the same clamp, and the step is then capped at 8192 before it goes into stepLength. In set, i_old holds the element being replaced so it can be returned. The names say nothing about these roles. In set, i_old is also confusing next to the index parameter i, which keeps its name. I will rename them to size, step and old. These are purely local renames, and all of these names are local, so I don't expect other code to need changes.

Behaviour has to stay identical. That covers the clamps to 1 for non-positive sizes and the 8192 cap on the step. It covers capacity matching the allocated length and set returning the previous value. It also covers length only growing. Existing tests should pass unchanged. A focused check could construct with zero or negative sizes and a step above 8192, then confirm that set returns the old element.